The web-view screen that shows news details (MyWebActivity2), and its sibling MyWebActivity, drive the AgentWeb library through short, unclear names such as `t0`, `c_2`, `w`, `K`, `o().a(...)` and `q().c()`. Nobody can tell from the code what each call does. The code also depends on names that a normal AgentWeb dependency probably does not offer.

Both screens should call AgentWeb through its ordinary, descriptive public API. Their behaviour must stay exactly the same:
- the page title stack
- back and key handling
- JS call
- user-agent suffix
- lifecycle handling
- cache clearing on destroy

That keeps the screens buildable against the library and readable for future maintenance.

Right now MyWebActivity2 builds its web view with a chain of calls whose names tell me nothing. `AgentWeb.w(this)` leads to `.K(container, params)`, then `.a(color)`. A `c_2` builder then gets `c(chromeClient)` and `b(SecurityType.STRICT_CHECK)`, and its `a()` yields an `f`. On that `f` the code calls `b()`, then `a(null)` to get the AgentWeb instance. After that come `h().d()` for the WebSettings and `m().b("callJS")`. The chrome client subclasses a type called `t0`. Loading a URL is `o().a(url)`, back is `c()`, key handling is `t(keyCode, event)`, and lifecycle goes through `q().c()`, `q().a()` and `q().onDestroy()`. Even the inline comments refer to `agentWeb.c()` and `agentWeb.t`, so they explain nothing either. Where these names come from is unclear, and that is the whole problem.

My plan is a name-for-name translation into AgentWeb's documented API. The builder chain becomes:
- `with`
- `setAgentWebParent`
- `useDefaultIndicator`
- `setWebChromeClient`
- `setSecurityType`
- `createAgentWeb`
- `ready`
- `go(null)`

Settings come from `getAgentWebSettings().getWebSettings()`. The JS call becomes `getJsAccessEntrace().quickCallJs("callJS")`. The chrome client extends `com.just.agentweb.WebChromeClient`. Every mapping has to keep its position and argument. Getting one wrong, say swapping onPause and onResume, would compile fine and still break the page silently. That is why I map each call by the role its surrounding code gives it:
- `q().c()` sits in onResume, so it becomes `getWebLifeCycle().onResume()`.
- `q().a()` sits in onPause, so it becomes `onPause()`.
- `d()` runs just before the lifecycle destroy, so it becomes `clearWebCache()`.
- `o().a(url)` becomes `getUrlLoader().loadUrl(url)`.

I also considered pulling the setup into a shared helper, since MyWebActivity has almost the same `initAgentWeb`. I am keeping the edit to a plain rename instead. The two activities differ in small ways: one uses a bound `activity_my_web` field, the other uses `findViewById`, and their placeholder titles differ. Merging them would mix a behaviour-neutral cleanup with a structural change. The sibling activity gets the identical set of replacements. Other places in the project that use the same short names probably need the same treatment, and I still need to look for them.

Several behaviours must survive unchanged:
- `onBackPressed` calls `finish()` only when `back()` returns false, and otherwise calls `restoreLastTitle()`.
- `onKeyDown` consumes the event and restores the title only when `handleKeyEvent` returns true.
- `onDestroy` still cancels the jsBridge task first, then clears the cache, then destroys the lifecycle, then calls super.
- The settings still enable JavaScript and append "/AndroidSeagullApp" to the user agent.
- The builder still runs after `activity_my_web` is bound, because that view is the parent container.

I will update the comments in `onBackPressed` and `onKeyDown` so they name `back()` and `handleKeyEvent` rather than the old letters. The imports change from `t0` to `WebChromeClient`. The `onReceivedTitle` override in the anonymous chrome client keeps its body. It still calls super, so the title list and the overscroll behaviour described in its Javadoc carry over.

For testing, a screen-level check should cover the following:
- The placeholder "资讯详情" is replaced by the page title once it arrives.
Navigating two pages deep and pressing back three times restores each earlier title and then closes the activity.
- The user agent string ends with the app suffix.
- Pause and resume reach the WebView.

A compile against the standard AgentWeb artifact is itself a meaningful check that none of the unclear names remain.